Several Android screens and adapters have misspelled field names, such as actvity, tvOfferDiscription, etvHomeTwon, etvRegisterAlternateConatctNumberEdit and imgvLinkedn. They make the code harder to read and search, and they invite new typos when someone touches these classes. I want the Java identifiers spelled correctly across the affected adapters and activities with no change in behaviour. Resource IDs in layouts and keys sent to the server must stay as they are, because renaming those could break layouts or the backend contract.

In UspExclusiveOfferHorizontalAdater the Activity passed to the constructor is kept in a field named actvity. The click listener in getView uses it to build the Intent to UspTrending and to start it. The description TextView field is called tvOfferDiscription and is filled through Html.fromHtml. UspTrandingHorizontalAdater copies the same pattern with the same typos. The registration forms and UspSocialConnect have their own misspellings: etvHomeTwon, etvRegisterAlternateConatctNumberEdit with its local alternateConactNumber, and imgvLinkedn.

This is purely a rename, so I rename each field and every place that uses it inside its class. These are package-private or private fields. Still, package-private fields like actvity could be touched from other classes in the same package, so I probably need to search the project to confirm nothing else refers to them. The one trap is renaming too far. R.id.tvOfferDiscription, R.id.linkdn and the other layout IDs belong to XML resources. Renaming them would mean editing layouts too and would widen the change, so the findViewById calls keep the old IDs. Likewise the JSON key "AlternateConatctNumber" is part of what the server receives, so it stays misspelled on purpose. The user-facing toast text also stays as it is.

No runtime behaviour changes, so a compiling build is the main check. A manual pass should confirm three things: tapping an exclusive or trending offer still opens UspTrending, both registration forms still validate and clear, and the LinkedIn image still responds. If there are request tests for the team registration, they should pin that the payload key is still "AlternateConatctNumber".